The Kotlin compiler warns about "no cast needed" in SettingsActivity. findViewById<Toolbar> is already typed, and openFileOutput already returns a FileOutputStream. These redundant casts clutter the build output and hide real warnings. They should go away with no change in behavior.

SettingsActivity casts in two places where the static type already matches the target. findViewById<Toolbar>(R.id.toolbar) is then cast to Toolbar. app.openFileOutput(filename, Context.MODE_PRIVATE) is cast to FileOutputStream, which is the type it already returns. Neither cast can fail or narrow anything, so both are only compiler noise. I'm dropping them rather than adding a suppression, because a suppression would keep the noise in the code and also hide real cast problems later.

With the FileOutputStream cast gone, nothing else in the file uses java.io.FileOutputStream, so its import has to go or it becomes an unused-import warning. The OutputStreamWriter wrapping and the MODE_PRIVATE overwrite behavior stay exactly as they are. The same kind of cleanup is going into other classes as well. No new test is needed. The settings screen should still show its toolbar, and writing and sharing the file should produce the same content as before.